When a test script issues a "scan" step while no barcode scanner screen is open, the run fails with an opaque ClassCastException. It should instead fail with a clear message that says no scanner is open, so the script author can see the misordered step right away.

The step runner in StartApp handles "scan" by hard-casting `current` to `ZXingScannerView.ResultHandler` and calling `handleResult` with a QR_CODE `Result` built from the rest of the line. If the current activity is anything else, the cast throws a ClassCastException naming two class types. That says nothing about the script, and someone reading it has to work out that the scanner simply wasn't showing yet. If `current` is null, the hard cast fails with a different exception, so the wording depends on the state.

I am switching to a safe cast with an elvis that calls `error("scan: no scanner is open")`, matching how the `else` branch already reports unknown steps through `error`. Both the wrong-screen case and the null case then give the same IllegalStateException with a readable message. A check beforehand with `is` would work too, but the safe cast keeps it to one expression. A test should run a "scan" step before any scanner is open and check that the message reads exactly this. It should also confirm that a scan with the scanner open still calls `handleResult` with the given text.